The guarded dismiss and show logic for dialog fragments lives only inside ContextUtils. Callers elsewhere have to route through this object or copy the checks. The same guards should be reusable directly on any DialogFragment, with identical behaviour and ContextUtils kept working for existing callers.

Right now ContextUtils.dismissDialog calls dismissAllowingStateLoss only when the dialog is added. showDialog calls show only when the manager's state is not yet saved, so a dialog shown after onSaveInstanceState is silently skipped. These checks are useful everywhere, but having them only in this utility object means call sites either depend on ContextUtils or repeat the conditions. I'm moving the logic into extension functions on DialogFragment, dismissSelf and showSafely, in an ext package. ContextUtils then just delegates, so its public signatures stay intact and no caller breaks. I'm not dropping ContextUtils outright; that can wait until call sites migrate.

The extensions must keep the exact conditions: the isAdded check before dismissAllowingStateLoss, and the isStateSaved check before show. Tests should confirm that show is skipped when state is saved, and that dismiss is a no-op for a dialog that isn't added.